The ad loaders and renderers report failures through bare integers such as -99, -5, -6, -2, -1, 0 and 200, scattered across files. Callers and maintainers can't tell what each code means or trust that they stay consistent. Failure codes should be named and centrally defined so every ad path reports the same meaning.

In LocalRewardAdRenderer.render, when NetworkUtils.isNetworkConnected is false, the code shows a toast and calls renderCallback.onInvalid(-99), then returns. The same -99 appears as the network failure code in LocalRewardAdLoader. Other literals are repeated across loaders and renderers for different causes: -5 for repository errors, -6 for load failures, -1 and -2 for reward ad readiness and video errors, 0 for an invalid reward, and 200 for a local ad skipped for now. Nothing ties them together, so they drift easily.

I plan to route all of these through a shared ErrorCode in the core package. Here that means importing it and passing ErrorCode.ErrorNetworkInvalid. It should keep the value -99 so consumers that compare numbers see no change. Keeping each constant equal to its old literal is the part to pin down in a test. The other loaders and renderers need the same treatment, and any remaining bare literals in files I haven't touched still need a look.